In the navigation drawer, an item without an icon can show another item's icon, or bold text, when its row is recycled from a selected or icon-bearing item. Rows without an icon should show no icon and normal-weight text, whatever the row showed before.

Today onBindViewHolder in NavDrawerAdapter, for the item layout, sets the name and selected state. It then touches the image view and typeface in only two cases: an item with an icon that is selected gets getIconImageSelected() and bold, and an item with an icon that is not selected gets getIconImage() and normal weight. When getIconImage() is null, neither branch runs. The view holder keeps whatever drawable and typeface the last bound item left on it. In a recycled RecyclerView row that means a stale icon and possibly bold text on an icon-less entry.

The fix is a final else branch that clears the drawable to null and sets Typeface.NORMAL. This matches the reset the other list adapters are getting for empty image URLs. I'll also rewrite the comment above the condition so it describes the icon-less case too. I'm not making icon-less selected items bold. The existing comment ties the bold to having an icon, and I keep that. A test should bind a selected item with an icon, then rebind the same holder with an item without an icon. It should assert that the ImageView's drawable is null and the text is not bold.